The event-bus handler in the market order status screen, and in several other screens, does not compile. The `Subscribe` annotation resolves to an unresolved placeholder import, and it reads the message through `getType()`, which no longer matches the message accessor. The handlers need to build against greenrobot EventBus again.

Today `MarketOrderStatusFragment` imports `Subscribe` from an unresolved package. `ThreadMode`, which the same annotation uses, probably already comes from greenrobot elsewhere in the imports; I'd confirm that. Its `EventBusHandler` only calls `eventMessage.getType()` and does nothing with the result. The other screens I'm touching read the same accessor to switch on numeric codes such as 26, 40 and 77, and `getCode()` is what those call sites will use. So I take `getCode()` as the accessor `EventMessage` provides. I'll verify that `EventMessage` really defines it. I keep the call instead of deleting the no-op handler, because the subscriber method must stay for registration to be valid. Dropping it could break `register` if this class registers.

The same fix has to land everywhere the pattern appears. That means the `Subscribe` import and `getType` to `getCode`. Where present, it also means the short bus calls: `f().e`, `f().g` and `f().c` become `getDefault().register`, `unregister` and `post`, and `ButterKnife.a` becomes `bind`. A compile check is the main test. Beyond that, a posted `EventMessage` with a known code should reach a registered handler on the main thread.